The recipe result wrapper still depends on the old mapping package, both for its map interface and mapper and for the type-conversion lookup, while the meta-info wrapper, the recipe wrapper and other entity wrappers in the module are moving to the shared coachbasebinderapi package. Because the recipe result model and its interface now probably expose `items` and `meta` as Kotlin properties instead of getter and setter functions, the wrapper's function overrides will no longer match. I want the wrapper on the same API as its siblings, overriding the properties, and behaving exactly as before when reading and writing through its backing map.

Right now `RecipeResultWrapper` extends `RecipeResult` and implements `MapSerializable` and `IRecipeResult`. It overrides `getItems`/`setItems` and `getMeta`/`setMeta` as plain functions that go through `mDoc` under the `ITEMS` and `META` keys. Its `write` and `read` helpers get converters from `TypeConverters.instance().typeConversions`, and its nested `Mapper` implements `ObjectMapper` from an `e.a.c` package whose naming is unclear. The builder calls `obj.setItems(...)` and `obj.setMeta(...)`. `RecipeMetaInfoWrapper` and `RecipeWrapper`, in the same package, are moving to `MapSupport`, `PersistenceConfig.getContext()` and `EntityMapper`. If this file stays on the old types, the recipe entities stop sharing one mapping contract.

The change is mostly a swap: `MapSupport` replaces the map interface, `EntityMapper<RecipeResultWrapper>` becomes the mapper's supertype, and both helpers look converters up through `PersistenceConfig.getContext().typeConversions.get(clazz)`. The accessors need more care. The parent types probably now declare `items` and `meta` as properties, so I turn the overrides into `override var items: List<RecipeWrapper>?` and `override var meta: RecipeMetaInfoWrapper?` with custom `get()` and `set(value)`. I keep the bodies as they are. I could also keep the functions and add matching properties, but that leaves two ways to reach the same map entry and will probably clash with JVM signatures, since a property `items` already compiles to `getItems`/`setItems`. The builder's `setItems` and `setMeta` stay under those names for callers and just assign `obj.items = value` and `obj.meta = value`.

Edge cases stay as they are. The getters return null when the key is missing. The items getter still does an unchecked cast, so a stored value that is not a list of maps fails there, as its comment warns. The meta getter casts to `MutableMap<String, Any?>` before calling `RecipeMetaInfoWrapper.fromMap`. The setters always `put` whatever `RecipeWrapper.toMap(value)` or `RecipeMetaInfoWrapper.toMap(value)` returns for a null argument. In `read`, the lines show only that a registered converter's `read` result is returned. What each helper returns when no converter is registered, and how `write` uses a found converter, lies below those lines and needs its own look. I only change where the registry comes from, and I still need to check that the new context exposes `typeConversions` as a map keyed by `KClass` with the same `read`/`write` methods.

Other things need a look too. `RecipeResult` and `IRecipeResult` must declare `items` and `meta` as open properties with these types, or the overrides will not compile. `RecipeWrapper.toMap` must accept a read-only `List<RecipeWrapper>?`, since `PhysicalCardWrapper.toMap` in a neighbouring package is moving from `MutableList` to `List` for a similar reason. Any Kotlin caller still calling `getItems()` or `setMeta(...)` on the wrapper must switch to property syntax. Java callers keep the generated accessors, and the builder keeps its method names. No `e.a.c` import should be left once the sibling files move.

A test should build a wrapper from a map that has `items` and `meta`, read both properties back, and check the wrapped values. It should set them through the builder and check that `toMap()` holds the nested maps under the same keys. It should check that a map without those keys gives null for both properties. Finally, it should round-trip through `Mapper`, and register a conversion in the new persistence context to check that `read`/`write` use it.